Every Robolectric test class that drives the app repeats the same setup and teardown boilerplate to start and stop the AppDriver. It is easy to forget half of it in a new test. The driver's lifecycle should be declared once per class, so that cleanup always runs and test classes stay lean.

Right now each test class, ServicePackStepsTest among them, holds a private final AppDriver field. A @Before setUp calls driver.start() and an @After tearDown calls driver.stop(). The same eleven lines appear in about a dozen classes, including HomeFragmentTest, LoginFlowTest and MsgCenterActivityTest. If one class drops or misspells the teardown, driver state can leak into later tests. I can have AppDriver act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, with start and stop running around each test. Each class then just declares a public final field annotated @Rule. JUnit requires that field to be public, and the @Before/@After imports give way to org.junit.Rule.

AppDriver itself has to change to become the rule, and I still need to check whether anything else calls start() or stop() directly. Static helpers such as AppDriver.loginToMain stay usable. stop must still run when a test fails, and it should not clash with Robolectric's own per-test environment reset. The existing tests passing unchanged, with no state carried between methods, is the check that matters.